The shared offline banner layout is being renamed to follow the project's view-layout naming convention. Screens that include it, such as the care team screen, still refer to it by its old binding type. They need to refer to it by its new name so that they keep compiling and keep binding the banner. The banner's id on each screen and how each screen uses it should not change.

Right now CareTeamFragmentBinding declares its containerOfflineBanner field and constructor parameter as ContainerOfflineBannerBinding. In bind(), after the container_offline_banner view is found, it wraps that view with ContainerOfflineBannerBinding.bind. The binding class name comes from the included layout's file name. Once the layout file is renamed, the old class no longer exists, and every binding that includes the banner has to point at the matching ViewOfflineBannerBinding instead. The appointment details, home, shopping cart, refill list and account settings bindings need the same change. Other includers probably exist too and still need a look.

I am only renaming the type here. The include's id stays container_offline_banner and the field stays containerOfflineBanner, so the fragment code that reads containerOfflineBanner.getRoot() or its children should need no edits. I keep the field name stable on purpose so that callers don't change. The null check and break to missingId before the nested bind stay as they are. A view missing inside the banner still throws from the banner's own bind rather than from this method's exception. For testing, the project should build with no remaining references to the old class, and inflating the care team screen should still give a non-null banner binding whose root is the included view.